The media helpers still depend on an image/retry helper with an unclear name, `c7.o04c`, and an unclear method, `f`. That makes the load-failure and retry path hard to follow. The helper should be referred to under readable names so the retry behaviour is obvious to anyone maintaining the code.

Right now `FeatureMediaLoadCallback` handles a load result in one of two ways. If there is an error, it clears the `FeatureMediaView`. Otherwise it casts `loader.component3` to `c7.o04c` and calls `f` with a `FeatureMediaCoroutine` and a `FeatureMediaRefresher`. `VideoPlayerHolder` now builds its callback as a `playback.ImageCallback` from the lifecycle scope. `PlayerEventHandler` also calls into that same callback on player errors. So this cast has to target `ImageCallback`, and the call becomes `retry`, or it won't match the helper anymore.

I'm keeping the cast and the arguments exactly as they are. The change is only the type and method name. The error branch and the ordering stay the same. `component3` probably has to actually hold an `ImageCallback` at runtime, or the cast throws, so I should check what the loader puts in that slot. A test should cover both branches: an error clears the media, and no error calls `retry` once with both arguments.